The parameter names in the `NoSQLConnection<T>` interface do not match what callers actually pass. The `dbName`, `type`, `getSource` and `mediumTable` names mislead implementers. Rename them so each method's signature tells implementers what every argument really means, in line with the JDBC connection interface.

Today `NoSQLConnection<T>` declares `getObjects(datasourceInfo, dbName)`, `getObjectAllDetails(datasourceInfo, dbName, objName, type, getSource)` and `getSampleData(datasourceInfo, mediumTable, limit)`. From how these are used, the second argument to `getObjects` and `getObjectAllDetails` is probably a data/object type, not a database name. `type` is really a subtype. The boolean decides whether object properties are needed, not whether to fetch source. `mediumTable` is just the table name. The JDBC interface is getting the same treatment, with `dataType`, `subtype` and `isObjectProperty`, so the NoSQL side should use matching terms.

I'm only renaming parameters. Java interface parameter names don't bind implementations, so I won't change types, order or arity, and existing implementers and callers still compile. I could rename the methods or reorder arguments, but that would break every implementation for no gain. Implementations should probably adopt the new names too, which is worth a look. Nothing behavioural changes, so a compile check across implementers is enough.